Anomaly processing silently skips many of the anomalies that detection reports. When a sheet's header is not on the first row, or no header is detected and columns get letter names, processing cannot find the column. Whole-row duplicates ("Entire row" / "整行") are never acted on. In the non-AI path, "missing" anomalies on cells that were never created cannot be filled. Detection also reports blank cells as duplicates of one another. Processing should act on every anomaly that detection reports, and blank cells should count only as missing, not as repeats.

Detection and processing disagree about the sheet's layout. `buildColumnIndexMap` always reads column names from sheet row 0. It names an absent cell "Column" plus its index and maps a present blank cell under "". Detection instead takes its header from wherever it finds one, or falls back to letter names. So any anomaly whose column text does not match row 0 hits the `continue` in both processing loops and is dropped without a word. Whole-row duplicates carry "Entire row" or "整行" as their column text, which is not a key unless row 0 holds that exact text, so they are dropped.

The fix for the map is to read names exactly as detection does. Detection already uses `determineColumnCount`, `findFirstNonEmptyRow`, `looksLikeHeaderRow`, `readColumnNames` and `buildDefaultColumnNames`. Reusing them keeps both sides on one definition of "column name", which is better than patching row 0 with extra aliases. It also drops the odd "Column"+i and "" keys. When names repeat, the later index still wins, as it does today. That remains a limitation, but it is no worse than before.

Whole-row anomalies need a different target, not a column. Both loops get a branch: if the column text is one of the two whole-row labels, I use -1 as the column index and apply the same per-cell action to every cell in the row. A small helper takes the row and a predicate, which lets the plain path reuse `processCell` and the AI path reuse `processCellWithAI` with its resolved strategy and suggestion. The helper returns true if any cell was processed, so `processedCount` still goes up once per anomaly and not once per cell. The helper iterates the row's existing cells only. That fits a duplicate row, which by definition has content. A single predicate helper is better than duplicating row logic inside both loops.

The non-AI path currently skips a null cell, so "missing" anomalies on cells that were never created cannot be filled there. The AI path already creates the cell. I make both paths use `getCell` with `CREATE_NULL_AS_BLANK`, which unifies the behaviour and drops the hand-written null check in the AI path. When the column index is -1, no single cell is fetched.

On the detection side, `AnomalyDetector.detectDuplicates(allValues)` treats blanks as ordinary values. Every blank cell in a column after the first then becomes a "duplicate". Each kept row adds exactly one value to `allValues`, blanks included, so indexes line up with `dataRows`. I keep that alignment and only filter at reporting time, skipping indices whose value's `toString()` is empty. This assumes blanks are stored as empty strings and never as null. I should confirm how values are collected, because a null would throw here. Blanks are still reported by the missing-value check, so nothing is lost.

Tests should cover these cases. A column with several blanks yields no duplicate items for them. A sheet whose header sits below a leading empty row gets its anomalies processed on the right column. A headerless sheet processes anomalies named by letter. A whole-row duplicate in mark or delete mode touches each cell of that row and counts once. A "missing" anomaly on a never-created cell gets filled in the non-AI path. The AI path should show the same whole-row and header behaviour.